The login opt-in email screen still sits on the old screen base and helpers while the profile screens around it have moved to the newer base. Because of that it uses its own event, insets, view-lookup and focus plumbing, and it never leaves when its view model signals that the email step is done. Also, once a submission starts, the skip control is hidden and never comes back after progress ends. The screen should behave like its migrated siblings: same lifecycle, same leaving behaviour, and no stuck-hidden skip.

Today LoginOptInEmailFragment extends BaseScreenFragment. It reports EmailOptInShown through viewModel.send(viewModel.events, …) and reads system-bar insets itself with getInsets(WindowInsetsCompat.Type.systemBars()). It binds views with bindView, resolves the error text with tryT, and clears focus on pause through SharedUtils.requestFocusAndUpdateInsets. In the state collector, every state with isInProgress calls setSkipVisible(false, isAnimated = false). Its own comment admits nothing shows skip again, so after one submission skip stays gone for the life of the view.

The neighbouring screens, PersonalProfileFragment and TeamProfileScreen, are moving to BaseScreenFragment3, Koin's viewModel(), and viewChild(id, this), and TeamProfileScreen now applies filterNotNull to its state flow. I want this screen on the same footing rather than keep a second set of helpers alive for one fragment. So I switch the superclass. I post the shown event with viewModel.postEvent(event = EmailOptInShown). Views come from viewChild with the fragment as owner. The error string comes from getString, and focus is cleared with KeyboardFocus.clearFocusAndUpdateInsets(emailEditText, false). With the new base, doOnApplyWindowInsets hands me insets I can read .bottom and .top from directly. That lets me drop the WindowInsetsCompat import, while continueWrapper still gets the bottom inset and emailWrapper the top.

The view model's state now lives in a MutableStateFlow<LoginOptInEmailState?>, fed by OptInUpdates.collectInto from OptInRepository.changes. It starts out null, so the collector has to filterNotNull before it reads isInProgress, error or showError. Otherwise the first emission would crash or need null checks on every field. For the error icon, I set errorIconDrawable to null each time the error text is set, in place of the old setErrorIconVisible(false) helper. That keeps the same visual result with a plain TextInputLayout property.

For leaving the screen, EmailOptInShown is documented as "the email step is left". I observe viewModel.events and call AuthNavigation.back(this) when that event arrives. I considered keeping an explicit navigation call in the collector instead, but routing it through the event stream matches how the base now delivers one-off signals. One edge case needs a careful look. onPrepare posts the same EmailOptInShown, and the observer is registered afterwards in onViewCreated. Whether that early event is replayed to the new observer depends on how postEvent buffers. If it is replayed, the screen would pop itself on open, so I need to verify this before relying on it.

Dropping the setSkipVisible call is the fix for the stuck skip. I am not adding a matching "show again" branch, because nothing else in this collector owns skip visibility. The base class or layout presumably decides it, and that is worth confirming. The enabled state of emailEditText and the invisibility of continueWrapper keep following isInProgress and showError as before.

Tests should pin down several things. No state is rendered before the first non-null value. After a state with isInProgress true is followed by one with false, skip is visible and the field is re-enabled. An error state sets the error text from login_opt_in_error_message and leaves no error icon. Emitting EmailOptInShown on events navigates back exactly once, and opening the screen alone does not. Pausing clears focus from the email field. The wrappers must also still receive the bottom and top insets after the switch to the new insets type.